The Compose lambda invoker classes, ActionLambdaInvoker among them, hold their content callback as a project-specific UnaryFunction type. Callers and the Compose runtime pass standard Kotlin function objects. These classes should accept Kotlin's standard one-argument function type directly so those objects plug in without adapters.

ActionLambdaInvoker implements kotlin's Function2 and keeps a receiver, an $id and a content field. Its constructor takes that content as app.functions3.UnaryFunction. This is the only non-standard function type in the class, since the invoker itself already uses kotlin.jvm.functions.Function2. The mismatch means any caller holding an ordinary Kotlin lambda has to wrap it. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and leaving the rest of the constructor as it is. Keeping UnaryFunction and adding a bridging adapter would be the alternative, but that just adds a layer of wrapping.

The same pattern appears in ComposeCallAdapter, ContentLambdaInvoker and ConditionalContentInvoker, so they change together. Every construction site probably still needs a look to confirm it passes something that is a Function1. Wherever the content is invoked, the code should call Function1's invoke. A test should build an ActionLambdaInvoker from a plain Kotlin lambda and check that invoking it reaches content with the expected argument.